The run-length tracer in traceRunsChecked works correctly, but its local variables carry names that say nothing about their role: bx3, lv1, lv2, bx2, listValue, delta_x2, delta_y2 and trackY. trackY is true when the x extent dominates, which is the opposite of what the name suggests. Anyone debugging barcode reads through this method has to reverse-engineer each name before trusting the loop. Rename the locals so the code reads as what it is, a Bresenham walk that accumulates pixel runs. Behaviour and the public signature must stay exactly as they are.

The method walks a line from (ax,ay) to (bx,by) with integer Bresenham steps. It samples each pixel through getBinaryPixel at a threshold that is interpolated between bwLevelA and bwLevelB unless constantLevel holds. It records alternating run lengths in barRuns. Pixels outside the image read as 1. The opening comment already states the contract: barRuns[0] counts leading zeros, and the return value is the index of the closing zero. The logic is sound. The locals are what make it hard to follow.

Going through them by role: bx3 is the current black/white threshold, so it becomes bwLevel. lv1 is the index of the run being filled, so it becomes run. lv2 is the pixel value of that run, so it becomes runValue. listValue is the freshly sampled pixel, so it becomes pixel. bx2 is the Bresenham error accumulator, so it becomes error. delta_x2 and delta_y2 become deltaX and deltaY. trackY is the flag I most want to fix. It is set when deltaX exceeds deltaY, and in that branch the loop steps j every iteration and k only on adjust. Calling that "trackY" invites a wrong reading, so it becomes xDominant. I leave n, m, j, k, prevX and prevY alone. They are conventional loop names, and renaming them adds churn without adding clarity.

The run bookkeeping appears three times: once in the main step and once in each of the two adjust blocks that make the path 4-connected. Factoring it into a helper is tempting. But the helper would have to mutate run, runValue and the array together, which in Java means a small holder object or fields on the class, and this sits in a hot per-pixel loop. I keep the scope to a pure rename and apply it identically in all three copies. That way the duplicated blocks stay visibly parallel and a reviewer can check them side by side.

The edge cases are about not changing behaviour by accident. error is a plain local here, but I should check that no field called error, pixel or run exists on the class. A local would silently shadow it, and any later edit would be confusing. The isolation merge depends on barRuns[run] == 1 && run > 0 being evaluated before isIsolatedPixel, so the order of operations must stay untouched. The closing sequence also has to keep its exact order: write barRuns[run + 1] = 0, then increment run, then return run. The constantLevel expression and the threshold interpolation formula keep using bwLevelA, bwLevelB and the endpoints exactly as before.

Nothing outside the method refers to these locals, so no other code needs to change. The comments inside the loop still describe the behaviour accurately under the new names.

Existing tests should pass unchanged, and that is the real check on a rename. If there is no direct coverage, a small test is worth adding. It should pin the returned count and the barRuns contents for a horizontal trace, a steep trace where deltaY exceeds deltaX, and a diagonal trace where the adjust path fires. It should also cover a trace crossing the image border, where pixels read as 1, and one with isolationCheck on over a single isolated pixel, which must merge three runs into one.